When file lists are sorted by size, they actually come out ordered by last-modified date. When they are sorted by kind, they come out in plain name order instead of being grouped by extension. Both orders should do what they say: size orders by byte length, kind orders by extension. Ties in either case should fall back to a case-insensitive name order, as the other file orders already do.

Two private comparators are wired to the wrong key. FileLastModifiedComparator compares lastModified() and breaks ties with compareToIgnoreCase on the name. FileNameCaseInsensitiveComparator compares only the names, ignoring case. The size and extension orders for java.io.File are probably backed by these two classes, which would explain the symptoms, but that mapping still needs a check against the constant declarations. ExtensionComparator already covers Content and gives the intended behaviour for kind. I will make the first class compare length() with the same tie-break. I will make the second compare MediaFile.getExt of each name, ignoring case, and fall back to the name when the extensions match, mirroring ExtensionComparator. The class names then no longer describe what they do. Renaming them would also touch the constant declarations, so I keep the fix to the comparison bodies.

I also need to update the Javadoc on the File comparators. It should say that they order by name, date, size or extension and then by name ignoring case, so "a.txt" and "A.TXT" can still compare equal and collapse in a sorted set. A few edge cases deserve care. length() is 0 for missing files and unspecified for directories, so missing files group together and sort by name. How getExt handles names without a dot, and whether it can return null, still needs a look. A test should check several things: ascending byte order, and equal sizes ordered by name. It should check that "b.TXT" comes before "a.zip", and that "a.txt" comes before "b.TXT" when the extensions differ only in case. It should also confirm that case-only name differences compare as 0.